The app lock only works on some screens. Activities such as the game rules screen, transactions, chat, notifications, withdraw requests and the web view never report when they come to the foreground or go to the background. Leaving the app from one of these screens and coming back can skip the lock. Every screen needs to take part in lock tracking.

The `howot` activity builds a `GameRulesRequest` in onCreate and queues it with Volley, but it overrides neither onResume nor onPause. `LockApplication` tracks whether the app is in the foreground through `onAppResumed` and `onAppPaused`, so it never hears about this screen. If the user is on this screen when they background the app, the lock state probably does not change. A shared base activity would be tidier. But each of these classes extends `AppCompatActivity` directly, so changing the superclass means touching every file anyway. I'll give every activity the same pattern: override onResume and onPause, call super first, then call the static `LockApplication` hook.

The same two overrides go into transactions, ChatScreen, DelhiGames, Notifications, TransactionUpdate, WebViewScreen, ReoverAccount, played, SubmitIdea, ChatStart, WithdrawRequests and the other uncovered screens. I still need to check that `LockApplication` can cope when a pause on one activity is followed by a resume on the next. That happens, for example, when ChatStart opens ChatScreen, and that move must not trigger the lock. A test should check that moving between in-app screens never locks, and that backgrounding from any screen, `howot` included, does lock.